The conversation screen's in-chat alert feature is named "EvdeDex" throughout the code: the model, its action type, the use case, the tracking events, the adapter, the web view fragment and the presenter and view callbacks. The name is unclear and says nothing about what the feature is, which makes the code hard to read and search for anyone new to it. The code should call it what it is, a conversation alert, which already matches the view ids. Behaviour must not change: showing, hiding, dismissing and tracking alerts should work exactly as they do now.

Today `ConversationPresenter` takes an `EvdeDexUseCase` and keeps the alert it is showing in `shownAlert`, typed as `EvdeDex?`. When a conversation loads, it takes the first entry of `conversation.evdeDexList`. It then calls `state.showEvdeDex` if there is one, or `state.hideEvdeDex` if there is not. `onEvdeDexShown` sends an `EvdeDexShownEvent` with the request's item and partner data, status 6, and the alert's id, type and title. `onEvdeDexClosed` returns early if there is no conversation id or no shown alert. Otherwise it calls `dismissAlert` on the use case and shows a generic error on failure. The `ConversationView` interface declares `showEvdeDex` and `hideEvdeDex`.

Nothing here is broken. The problem is the name. It is unclear what "EvdeDex" stands for, and it gives a reader no hint that this is the alert banner shown inside a conversation. The layout already says so: the fragment looks its views up by `mc_conversation_alert_layout`, `mc_conversation_alert_title` and `mc_conversation_alert_text`. So I am renaming the concept to "ConversationAlert" everywhere it appears as a type, parameter or callback. That covers the model and its action type, the use case, the shown, clicked and dismissed events, the action presenter and its click UI, the adapter, the web view fragment, the resource provider, and the presenter and view methods.

I considered a lighter approach: keep the old types and add aliases or deprecated wrappers under the new names. That would keep a second vocabulary alive indefinitely. These callers are probably all inside the messaging module, so a straight rename costs about the same and leaves one name. I am keeping the scope to names only. Every branch, early return, argument order and literal stays as it is, including status 6, the "custom" presentation-style check and the invalid-url path that shows the action as unavailable. I am also deliberately not touching the field `evdeDexList` on `Conversation` or the `EvdeDexView` widget class in this pass. Renaming a model field may reach into serialization or the local database, so whether and how to rename it needs its own look.

Some edge cases need care. The dismissed event is `Parcelable`. Its creator object is renamed, but the `CREATOR` field name and the read order in `createFromParcel` must stay the same, or unparcelling breaks or fills fields with the wrong values. Anything that refers to these classes by fully qualified name will also break quietly rather than at compile time. That includes reflection, ProGuard or R8 keep rules, and analytics mappings keyed on class names. Those probably need a search. Tracking payloads must keep their field names (`alertId`, `alertType`, `alertTitle`) so dashboards see no difference.

Beyond this presenter, `ConversationFragment` has to follow the renamed interface. It needs to implement `showConversationAlert` and `hideConversationAlert`, rename its adapter field and lazy view properties, and implement the renamed click-UI interface. Dependency wiring that constructs the presenter with the use case, and any tests or fakes that implement `ConversationView`, will need updating too. Since the change moves files between names, I should check that package paths still match the directories.

Existing tests should keep passing after a mechanical rename. They should pin down that a loaded conversation with alerts leads to `showConversationAlert` with the first alert, and that an empty list leads to `hideConversationAlert`. They should also check that `onConversationAlertShown` sends an event carrying the request fields, status 6 and the alert's id, type and title. For `onConversationAlertClosed`, they should check that it calls `dismissAlert` with the conversation id and the shown alert's id, does nothing without a conversation id or shown alert, and shows the generic error when the call fails. A parcel round-trip test for the dismissed event would cover the creator rename.